The collection rename listener no longer fits the shared confirm-dialog callback in app.common.listeners, which now uses onConfirm and onCancel. It still uses older method names, relies on helper calls with unclear names, and points at a job in an old package. It should build against the shared callback again. Confirming should start the collection job in the view model's scope, and cancelling should still do nothing.

Today CollectionRenameListener overrides onEditCancelled and onTitleChanged. Those names no longer match ConfirmCallback, which EditDocumentationFragment and ConfirmDialogListener now implement through onConfirm and onCancel. I rename both overrides. Cancel keeps its empty body. The confirm path gets the view model through a static DocumentationCollectionFragment.getViewModelOf. It then calls c.L0 with a.l0(viewModel) and the trailing 3 and null arguments. I read that as a launch in the view model's scope with default context and start, but the names are unclear. I want to write it out plainly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that invokes the job with the continuation. I ask the fragment directly through getViewModel() instead of the static accessor. I still need to check that this accessor exists and is public on DocumentationCollectionFragment.

The job comes from app.documentation.tasks now, not app.ui.main.documentation. The class there is DeleteCollectionJob, built with the view model and one null argument. That name does not match a rename listener, so I want to confirm it really performs the rename before relying on it. As before, the typed title is not passed to the job. A test should check that onConfirm launches exactly one job in the view model's scope against the fragment's view model, and that onCancel touches nothing.